The installer's Eclipse helpers leave the upgrade properties file open after reading it, which can block deleting it later. When launching Eclipse fails, the faked failure result also drops the exception that caused it. Callers and logs then cannot tell why the launch failed. Both should be fixed.

When reading the upgrade properties file, EclipseUtils passes a fresh FileInputStream straight to props.load and never closes it. The handle stays open until garbage collection, so a later step that deletes that file may fail. A check of /proc/self/fd after DeleteEclipse should find no descriptor pointing at the upgrade file. I'll keep the stream in a local and close it in a finally block, so it is closed even when load throws. The surrounding try/catch keeps handling open failures as it does now.

In runEclipse, any exception from ProgramRunner.exec is turned into a ProgramRunnerOutput with empty stdout, empty stderr and an empty exceptions list, plus exit code -1. The cause is lost. I'll add the caught exception to that list and update the comment to match. The exit code stays -1, so callers that only check the status behave as before. Callers that test output.threw() will probably now report the failure, which fits, but those call sites still need a look.